The ingredient search filter in the add-ingredient-section adapter keeps its matches in a local named `filteredCountryList`, apparently carried over from an unrelated country list. The name misleads readers about what the filter holds. It should be renamed to describe filtered ingredients, with no change in behaviour.

The filter in AddIngredientSectionIngredientAdapter returns the whole ingredientList when the query is empty. Otherwise it walks ingredientList and keeps each Ingredient whose lowercased `ingredient` text contains the lowercased query, either on its own or with a trailing space appended. It skips any entry the accumulator already contains, so duplicates appear once. It then assigns the accumulator to searchResults. The only problem is the accumulator's name, `filteredCountryList`. Nothing here involves countries, so the name is misleading.

I'll rename it to `filteredList` at its declaration, the contains check, the add, and the final assignment. It is a local variable, so nothing outside this method refers to it and no other code needs updating. I won't touch the matching condition, the dedup check or the empty-query branch, so results stay identical. Compiling is enough to catch a missed reference. An existing filter test, if there is one, should still pass unchanged.